On the message board's paged lists (the full board and the sell and buy lists), rows sometimes show up twice or go missing. A quick double scroll to the bottom can fetch the same page twice. A refresh that fails makes the next load-more fetch a page that is already shown. Typing fast in the search box can mix results from older queries into the current one. Tapping the loading row at the bottom can crash the screen. Every page should appear exactly once, the search should show only the results for the text now in the box, and tapping any row should be safe.

Load-more in this activity starts in onScrollStateChanged. When scrolling goes idle with visibleLastIndex equal to the adapter count, a new MyAsyncTask is started. Nothing stops a second task from starting while the first is still running, so two idle events close together request the same page and its rows are appended twice. I will gate the call on loadfinish. I clear the flag just before execute and set it back to true at the end of MyAsyncTask.onPostExecute. That point runs after both the success path and the catch path, next to the dialog dismissal, so a failed page still frees the next request.

The refresh path has a related problem with the page counter. InitData sets count=2 on the background thread before the response exists. If the refresh fails, messages still holds the pages already loaded, but count has been reset, so the next load-more asks for page 2 again and duplicates it. The reset belongs in onPostExecute, inside the success branch, right where messages.clear() replaces the list with page 1. A failed refresh then keeps both the rows and the counter.

Search has a shared-state problem. Every text change that leaves the box non-empty starts a task, and InitData reads the field search_s when it builds its request. That is whatever the latest keystroke wrote, not the text that started that task. Every reply is also appended into searchlists, so replies from earlier keystrokes pile up or arrive out of order. The synchronized block only guards the write to search_s. It does not tie a task to its own query. I will have each anonymous task capture the text in a field when it is created and send that text. In onPostExecute the task returns early unless the text still matches searchEdit. The success branch clears searchlists before filling it, so even a reply that does match replaces what is shown rather than adding to it. Because searchlists.clear() already runs on each edit, I also call notifyDataSetChanged right away, guarded for a null adapter, so the list view is not left pointing at rows that have gone.

Clearing the search re-adds the footer whenever count<=maxpage. It does this without checking whether the footer is already attached, so repeated clear and type cycles can stack footers. I will add the footer only when getFooterViewsCount() is zero. The item click handler subtracts one from the position and indexes into searchlists or messages depending on selectListFlag. A tap on the footer, or on the leading row, gives an index outside the list. I will return early when the shifted position is below zero or at or past that list's size.

BuyAllActivity and SellAllActivity are built the same way and have the same bugs, so they need the same fixes: the click bounds check, the adapter notify, the captured text and the stale-reply check, the clear before filling search results, the single-footer check, and the load-more gate. Where each one resets its counter on refresh still needs a look, to confirm it matches the success-only placement here.

A test should create enough posts of each type to span several pages, then cover the board, sell and buy lists in turn. It should check that scrolling loads every page exactly once, including after a refresh that fails. It should type a sequence of queries and check that only the last query's rows are shown. It should also check that tapping the footer does nothing and does not throw.